The list refresh code behind the all-tasks and birthday/anniversary screens no longer matches the rest of the app. The list adapters now live under app.calendar.adapters, and the birthday list uses AgendaAdapter. The shared header layout has renamed its title and subtitle views, and other callers have switched to the readable RecyclerView and layout-manager calls. This code still points at the old adapters, fields and opaque calls, so it does not build. It needs to build again and keep the same behaviour: headings, scroll restore, animations, empty states and banner visibility.

This runnable rebuilds or refreshes the task list or the birthday list. When the recycler has no adapter, or when skipAnimation is set, it creates a new one. It then sets the header text to the current "MMMM yyyy" month and schedules a layout animation if animations are on. Otherwise it marks each ListEvent as animated unless its id is in newTaskIds, and marks every ListSectionMonth as animated. On the last item it swaps the adapter's list when the hash differs, restores scroll according to scrollMode, and updates the header from the first visible item. It also toggles the banner on network validation and switches between the list and the empty state.

The code breaks because it still refers to things that have moved or been renamed. The adapters come from com.gardatix.calendar.adapters, and the birthday path uses BirthdayAnniversaryListAdapter, but other code now uses app.calendar.adapters with AgendaAdapter for that list. The header fields textViewTitle and textViewCurrentDate are now subtitleText and titleText. The animation check goes through AppUtils, list items are driven with setAnimated/getId, and the adapter uses currentItemsHash. The recycler calls are opaque: b0, d0, O0 and the w1 field. Sibling code such as ListEdgeListener and SearchActivity already uses findLastVisibleItemPosition and the endlessScrollListener property, so I follow the same style here.

I'll map each opaque call to its readable counterpart. b0 becomes scrollToPosition. d0(0, h, false) becomes smoothScrollBy(0, h); that call has no third argument, so I should check that smooth scrolling is what the flag-false call did. O0 becomes findFirstVisibleItemPosition, and setting w1 to 0 becomes resetItemCount() on the adapter's recyclerView. The banner toggles through pc.i_2.d/c become ca1.l/ca1.j, the same show/hide pair used elsewhere in this runnable. The animation check moves to the areSystemAnimationsEnabled extension from the commons library, so the AppUtils import goes away. I'd rather match the existing conventions than keep a private helper or add a compatibility shim, because a shim would leave two ways of doing the same thing.

The click wiring also changes shape. TaskListAdapter now takes a single-argument callback, and I route it through AllTaskLambda(self, 5). AgendaAdapter takes a handler object as a constructor argument, so I pass BirthdayEventsHandler(self, 6). Both used to call self.itemClicked, and the birthday version also passed the position. I still need to confirm that these handlers with those kind values reach the same activity behaviour, and that the birthday click still gets whatever it used the position for.

Some behaviour has to stay exactly as it is. The task list scrolls to positionOfLastItem - 1 and the birthday list to positionOfLastItem, in both cases only when the value is not -1. The first-visible lookup is skipped on -1. The empty-state heading is your_tasks or all_events depending on isTask for tasks, and always birthday_anniversary for the birthday list. The birthday path only replaces items when listItems.hashCode() differs from itemsHash, using a shallow clone, and it finishes any open actionMode. The ListEdgeListener and SearchActivity code that casts these adapters and reads items has to agree with the same adapter types.

For tests, I'd check a few things. The header subtitle shows the current month on the first load, and shows the section title after a refresh whose first visible item is a ListSectionMonth. scrollMode 1 lands one item earlier for tasks than for birthdays. The frameBanner shows only with a validated network. Items in newTaskIds come out with isAnimated false, and everything else comes out true. An unchanged list does not trigger notifyDataSetChanged on AgendaAdapter.